TrackWidget no longer builds against the reworked widget and style APIs. The base widget's setup hook, the style's background-image field and its image-path helper have been renamed across the other GPS widgets. TrackWidget should follow the same naming so the project compiles and the track widget keeps drawing its background and direction images.

TrackWidget overrides init() to build its paints from styleData: track, fill and text paints, their colours and stroke width. It then decodes the background bitmap from styleData.bgImg and the needle bitmap from styleData.directImg, both through getImgPath. SpeedWidget has moved its setup into refresh() and reads bgImage through resolvePath. PassionHorizontalSpeedWidget and DynamicSpeedWidget now read bgImage as well. So the base class hook, the shared style field and the path helper have probably all been renamed, and TrackWidget's old names no longer resolve.

I only rename. The init() override becomes refresh(), bgImg becomes bgImage, and both getImgPath calls become resolvePath. directImg keeps its name, so I need to check that DrivedRouteStyle still declares it. Nothing in the decode logic or the blank checks changes. Whoever used to call init() probably now calls refresh(), and that is worth a look. A test should confirm that after refresh() a non-blank bgImage gives a backgroundBitmap, a non-blank directImg gives a needleBitmap, and blank values leave both null.